The player and callback APIs use inconsistent, overlapping names for the same actions, such as stopPlay, startPlay, isPlaying and a mix of on… callbacks. This makes call sites hard to read and implementations easy to get wrong. We want one consistent naming scheme across the player and all its callers, with no change in behaviour.

The player's methods and the callback interface are being renamed across the project. Starting and stopping become play and stop. The playing flag becomes playing and the handle becomes playHandle. The callbacks move to a single vocabulary: onPlayStarted, onFrameReady, onPlayingChanged, onStopping, onStopped and onStatusChanged. In this playback fragment, the player is stopped in two places through stopPlay. Both calls are guarded by playState, and in both the observed isPlaying value is set to false. Once the player's method is renamed, these calls no longer compile, so they have to move to stop.

I am only renaming the calls here. The playState guards, the isPlaying resets and the null check on playbackPlayer in the second path all stay as they are, so behaviour should be unchanged. I still need to search the project for other users of the old names, including fragments and view models that are not part of this pass. A build plus a quick playback check that leaving or interrupting playback still stops the stream and clears isPlaying would pin this down.